The generated data-access classes carry redundant casts that compilers and IDEs flag: values upcast to Object before being added to a Vector, and BLOB/CLOB values cast to their own type right before being passed to setObject. Clean these out so the code compiles without these warnings, with no change in behaviour.

In DictPassword, the method that collects the non-empty key values casts bean.getPasswordid() and bean.getPassword() to Object before adding them to a Vector<Object>. That cast is pointless because any reference already widens to Object. The parameter-binding loop has the same pattern: after an instanceof BLOB or instanceof CLOB check it casts aux to that type and hands it to objQry.setObject. setObject takes an Object, so the cast neither picks a different overload nor adds a check. I just pass aux as it is.

I keep the instanceof branches in place. Dropping them, or merging them into one setObject call, would change which values get bound at all, and I want this to stay a pure warning cleanup. The same self-casts before setObject show up in BranchTreeView, RoleInfo, UserInfo, RolesGranted, RoleOperationTree, RoleBranchTree, OperationTreeView and the dropByRoleid helper, so I fix them all together. Bound parameters and positions stay exactly as they are, so the existing query tests should still pass without any new assertions.